On the order list opened at the vouchers tab, after scrolling to load the second page, switching to the "all" tab and then back to the unused-vouchers tab breaks paging. Scrolling to the end again can show a voucher twice or load the wrong page. Each page should load exactly once, so the list holds every voucher once and none twice.

I think the cause is that the order list keeps one set of paging state across its tabs. That state is probably the current page number, the "has more" flag, or a pending load-more request. When the user leaves the unused-vouchers tab and comes back, the first page is fetched fresh. But the next load-more then starts from a stale page number, or a late reply from before the switch is appended as well. Either way the list ends up with repeated or missing vouchers. I'd reset the paging state whenever a tab is chosen, and ignore replies that belong to a tab that is no longer shown. Only patching the row count would hide the problem without fixing it. The same pattern probably sits in the vouchers screen and the reviews screen, so those need a look too.

A test should use the "pager" account, which has more than one page. It should start with TYPE 3, load past the first page to 11 rows, and switch to "all" until it shows 10 rows with an Order first. Then it switches back until there are 10 rows and scrolls to the end. It should check that there are 11 distinct voucher numbers and exactly 11 rows, with no extra page appended.